The composable entry points in the plans screen, PlansScreen and PlansContent, take their composer argument as app.plan.compose.ComposeScope, yet each one immediately casts it to androidx.compose.runtime.ComposerImpl. The other screens, the item provider and the dispatch lambdas are moving to the runtime's Composer type for the same parameter, so this file needs to follow. Otherwise the restart lambdas and callers that pass a Composer no longer line up, and the codebase keeps two names for one concept. These signatures should declare the standard Compose Composer, and behaviour should stay the same.

Today PlansScreen(navController, viewModel, scope, changed, defaultMask) and PlansContent(state, modifier, onPlanClick, onReset, scope, changed, defaultMask) both declare scope as ComposeScope. The first thing each does is cast it to ComposerImpl to start a restart group. At the end of PlansScreen, endRestartGroup's updateScope lambda calls PlansScreen again and casts its first lambda argument to ComposeScope. So the declared type is only an intermediate label. Every real use goes through ComposerImpl, which the file already imports from androidx.compose.runtime.

The clean fix is to import androidx.compose.runtime.Composer in place of ComposeScope and use it in both signatures and in the restart lambda's cast. I could keep ComposeScope and cast at call sites instead, but sibling files such as BibleSearchScreenKt, SettingsScreenKt, LazyItemProvider, HomeLambda and MultiStateLambda all switch to Composer. Staying with the old type here would leave mismatched parameter types wherever those callers pass their composer into PlansScreen or PlansContent. The ComposerImpl cast stays as it is, so the runtime behaviour should not change provided the object handed in really is a ComposerImpl. Callers that pass a ComposerImpl keep working.

The restart lambda matters most. It must cast to a type the signature accepts, or the PlansScreen call inside it won't resolve. The changed | 1 and defaultMask pass-through and the captured restartViewModel stay the same. ComposeCleanupLambda and ComposeNodeFactory from app.plan.compose are still imported, so only ComposeScope disappears from this file. I still need to check any remaining callers of PlansScreen/PlansContent in files not yet touched. A test should compose PlansScreen with a real composer, force recomposition and confirm that the restart path re-invokes it without a ClassCastException. It should also cover both the defaulted view model case (defaultMask bit 2) and an explicit view model.